Every resource pool in the JVM currently synchronizes on the same global lock, so unrelated pools block one another and each pool's wakeups reach waiters in every other pool. Each pool should be guarded by its own lock. Allocation at the size limit is also wrong. A caller waiting on a full pool keeps waiting even when a resource has been returned. When capacity does free up, the count can drift, so the pool can exceed its maximum or lose track of its size. Failed creations in the initial fill also miscount. Allocation and counting must stay correct under contention.

Today every synchronized block in ResourcePool locks on the literal "", and getSyncLock hands that same object out. Because string literals are interned, this is one monitor for the whole JVM. Every pool instance, of every subclass, serializes on it. The "".notifyAll() calls in removeResources, removeResource and setAvailable wake threads waiting in any pool, not just the one that changed. The class comment even claims the shared "" lock guards all pool state, and that is the design I want to drop.

I'll switch every block, every wait and every notifyAll to the pool instance's own monitor, and have getSyncLock return this so callers that lock through it stay consistent. The initializer thread is an inner class, so its blocks have to name ResourcePool.this explicitly; a bare this there would lock the thread object. A separate private lock object would also work, but getSyncLock already exposes the lock to callers, and returning the pool itself keeps that contract simple. wait and notifyAll must use the same monitor the code holds, so none of them can be left on "". Code elsewhere in the project that synchronizes on "" directly, expecting to share the pool's lock, would stop coordinating with it; that still needs a look.

While in allocateResource I also want to fix the wait loop. It currently loops while getAvailableResourceCount() == 0 || getResourceCount() == poolSize. A full pool always has the count equal to the maximum, so a waiter never leaves the loop even after a resource is released to the available list. It just times out. The intended condition is to wait only while nothing is available and the count is at or above the maximum, so I'll use && and >=. The >= also covers a count that has somehow gone past the limit.

After the loop, the code takes an available resource if there is one. Otherwise it returns null so the caller creates one, but on that path it never reserves a slot. The below-limit branch does reserve one by incrementing mResourceCount, and createResource's failure path decrements on the assumption that whoever called it reserved the slot. So the post-wait path can push the pool over its maximum and throw the count off. It needs to increment mResourceCount before returning null. Nested calls to getResourceCount and getAvailableResourceCount lock the same monitor, which is fine because Java monitors are reentrant.

The initializer has the mirror-image bug. Its catch block decrements mResourceCount after a failed createResource, but createResource already decrements when creation fails. One failure therefore subtracts two. I'll remove the extra decrement and leave only the stack trace. The catch probably only ever sees exceptions from createResource, since setAvailable runs after a successful creation, but I should confirm that nothing in the try block can throw after the count has been legitimately kept.

Tests should pin several things down. Two pools locked from different threads must not block each other, and a notifyAll in one pool must not wake a waiter in another. With the pool at its maximum and every resource in use, a waiter in allocateResource must get the resource as soon as one is released, well before maxWaitTime. If a resource is instead removed with removeResource, the waiter must reserve a slot, and the count must never exceed the maximum. A forced creation failure in the initializer must lower the count by exactly one. getSyncLock must return the pool instance.